The star rating views load their star images from the app's assets but never close the asset streams afterward. Each view that is constructed leaves open streams behind. The images should load the same way, with every stream released once decoding finishes, even if decoding fails.

Right now the RatingStartView constructor calls BitmapFactory.decodeStream directly on getContext().getAssets().open(...) for "star_1.png" and "star_1_sel.png". It only does this when bitmap or bitmapSelect is still null. The stream returned by open is never closed, so each load leaks an asset stream. StartView has the same pattern with "star_1.png", so I'll fix it there too.

I'll keep each stream in a local variable and close it in a finally block around the decode. That way it gets closed even if decodeStream throws. The null guards stay as they are, and so does the use of bitmap.getWidth() for b_w. Any IOException from open or close still reaches the existing catch. Try-with-resources would be tidier, but it needs minSdk 19 on Android. I haven't checked the project's minSdk, so an explicit finally is the cautious choice. A test should confirm the bitmaps still decode and that the opened stream is closed afterward.